The callback names on TurnRequest do not match when they fire. The hook called just before a request is sent, which can refuse the send, is named onFailure. The hook for an error or failed outcome is named onError. The final notification after every terminal outcome, success included, is named onTimeout. Anyone wiring a request has to read the channel and broker code to know which slot does what, and the existing comments have to explain the mismatch. I want each callback named after its role, so that setting up a request reads correctly.

In MessageChannel, checkRequestAllowed builds a RefreshResponse and passes it to getOnFailure(). If the handler sets it refreshed, the request is refused and no further callback fires. notifyRequestSent builds a DeallocateResponse and passes it to getOnTimeout(), and its Javadoc says this happens after a response, a send error or a refusal alike. The error path removes the pending request and passes a TurnResponse, carrying the exception and a succeeded flag, to getOnError(). UdpMessageBroker does the same in fireSendingEvent, fireSentEvent and its error path. The problem is only naming: each slot's name points to a different phase than the one it serves.

I'll rename the slots to match their roles. onFailure becomes onSending, onTimeout becomes onComplete, and onError takes over the freed name onFailure. The alternative is to leave the names alone and write more comments, but the comments already explain the mismatch, so that approach has already failed. Reusing onFailure for the error slot is risky. Any caller I miss that still calls setOnFailure with a send handler will compile and silently fire on errors instead. So I must go through every setter call. ConnectivityChecker sets both the send hook and the error hook, so both lines there need to change. MediaSession, RelayCandidate and TurnCandidate set only the error slot, and each of those calls moves to setOnFailure. The TurnRequest fields, getters, setters and class comment change to match. The Javadoc in both the channel and the broker gets the new names.

Behaviour should not change, and tests should pin that down. A handler set with setOnSending that marks refreshed must prevent the send and every later callback. setOnFailure must receive the TurnResponse with the error and succeeded flag after the pending entry is removed. setOnComplete must fire on success as well as on failure, in both MessageChannel and UdpMessageBroker.